The login presenter does not build cleanly and is hard to read. Its request chains call methods named `a` and `b` where the Rx transformer step and the JSON media type lookup belong. This affects the header-info fetch, the WeChat login, the WeChat token exchange and the storehouse code list. These names probably don't match the public RxJava and OkHttp APIs the rest of the code relies on. The four login calls should build against those libraries and read clearly. Their behaviour must stay exactly as it is today.

Each request in this presenter follows the same shape. It gets the API service from `ApiClient`, calls an endpoint, and passes the result through a method `a` with `RxTransformers.bindBaseView(this)` before subscribing. Two endpoints pass the app token from `YCAppContext.getInstance2()`; `wxLogin` and `getWxToken` do not. The JSON-bodied requests build their `MediaType` through `MediaType.b("application/json")`. It's unclear what `a` and `b` are meant to be. Going by how they are used, `a` has to be the Rx `compose` step that applies a transformer. `b` has to be the factory that turns a content-type string into a `MediaType`, which is `parse`. These single-letter calls probably don't resolve against the library types, so the file breaks the build.

I'm renaming the calls to `compose` and `MediaType.parse` in place. I considered adding helpers or adapters named `a`/`b` so the existing code keeps working, but that would keep unreadable names alive and hide which library API is meant. The other presenters are being moved to the same real names, so staying consistent matters. Since "application/json" is a valid media type, `parse` returns a usable value and the request bodies come out the same. The transformer binding to the view is also unchanged.

Several other presenters need the same treatment. Some of them also use unclear subscriber callback names or short `okhttp3` imports. I still need to check the subscribers and imports in this file against the `ResponseSubscriber` hook names. A test should confirm that all four calls build, that the JSON bodies go out with the application/json content type, that `getWxToken` still sends no token, and that every subscription stays tied to the view.